The exercise fragments (ExerciseFragmentFlexA, its B and C siblings, ExerciseFragment, and probably others) call the Fragment API through short, meaningless names such as E(), Y(), T1(), S().o(), and lifecycle overrides named T0, a1 and b1. Nobody can tell which context, resources, activity launch, transaction or lifecycle event each one means, and the code is tied to names that are not the library's public API. The screens' behaviour, timing, voice prompts and navigation must stay exactly as they are, but every call and override should use the standard, documented Fragment names.

Today ExerciseFragmentFlexA gets its context from E(), its resources from Y(), and starts DetailActCls through T1(intent). It swaps screens in replaceFragment with S().o(), then p(R.id.content_main, fragment) and g(). Its lifecycle hooks are overrides called T0, a1 and b1. From the comments and bodies I can work out what each is meant to be. T0 pauses the GIF and sets paused, so it is the pause hook. a1 restarts the GIF but leaves paused set, so it is the start hook. b1 stops the GIF, so it is the stop hook. The names themselves don't say any of this, and they are not the names the Fragment class publishes.

The fix is to use the public names: getContext(), getResources(), startActivity(intent), getParentFragmentManager().beginTransaction(), replace(...), commit(), and the onPause, onStart and onStop overrides. For the transaction I choose the parent manager over the child one. R.id.content_main is the host's container, and the comment says every exit from the screen goes through it, so this fragment has to be replaced in its parent. A child manager would try to nest the next screen inside this one. The deprecated getFragmentManager() would also work, but the parent call is the current form. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). Nothing suggests the original meant anything other than an ordinary asynchronous commit, and changing commit semantics belongs in a separate decision.

For context there is a choice between getContext() and requireContext(). getContext() can return null once the fragment is detached, while requireContext() throws. I can't tell which one E() stood for. I use getContext() because it is the plain accessor, and every use here runs while the view is alive: click handlers, onCreateView setup, and onCountdownFinished. One case still needs a look. If the countdown finishes after detach, AlertSound.playAlert and getResources() would misbehave, just as they can today. The paused flag set in onPause is what keeps ticks from firing then. getResources() throws when the fragment is not attached, so the speech calls keep whatever behaviour they have now.

The gifView.i() and gifView.h() calls are equally unclear, but they belong to the GIF view's own class, not to Fragment. I leave them for a separate look at that class rather than guess at its API here. Everything else stays the same: the prefs checks on "voz" and "pito", the extras "titulo", "desc", "gif" and "video", the durationSeconds parse, and the destinations.

The same renaming has to happen in ExerciseFragmentFlexB, ExerciseFragmentFlexC and ExerciseFragment, which use the identical E/Y/T1 pattern. Probably their lifecycle overrides and replaceFragment helpers need it too, along with any other fragments that still call the short names. If I convert only one file, the project ends up half in one vocabulary and half in the other. If the short names are not available to some of them, those files will not compile.

A test should pin down behaviour, not names. Using a fragment scenario for FlexA, moving to the paused state should set paused and stop the GIF. Moving back to started should leave the countdown paused until the resume button is pressed. Tapping the detail view should launch DetailActCls carrying the four extras. Letting the countdown finish, or pressing skip, should leave ExercisePauseTwoFragment2 in R.id.content_main of the parent manager. With "voz" stored as false, no speech should be produced.